The direction and altitude indicators take the fallback for the "cl" data-type preference from different places: one from Constants, the other from a differently named field on SetHolder. They should share one default, so the two overlays cannot drift apart.

On API 11 and later, DirectionIndicator reads the "cl" string set with Constants.defaultSet as the fallback. AltitudeIndicator reads the same key with SetHolder.DEFAULT_SET. Two declarations of what should be one value can diverge silently. Then a fresh install, where "cl" is unset, would show different data types depending on which indicator is running. I am standardising on SetHolder, because AltitudeIndicator already depends on it, and on the field name defaultSet. That means changing this file's import from Constants to SetHolder and updating the getStringSet call. AltitudeIndicator needs the same rename.

SetHolder needs to declare defaultSet with the contents the indicators expect. Whether Constants.defaultSet or SetHolder.DEFAULT_SET still has other users needs a look before I drop or rename either one. The pre-11 branch, which reads the boolean "cla", is not involved. A test should confirm that with "cl" unset, both indicators fall back to the same set.